In DetailsFragment, the TeachingList the fragment displays is held in a field called mParam, and newInstance takes it as a parameter named param. Both names say nothing about what the object is, so anyone reading onCreateView has to trace back through the arguments Bundle to learn that mParam is the list item being shown. I would like the field and the factory parameter renamed so the code reads as "the item this fragment shows". Behaviour, the Bundle key, the method signature's types and everything visible to callers must stay exactly the same.

Right now DetailsFragment gets a TeachingList through newInstance, which puts it into the arguments Bundle under TEACHING_DETAILS as a Serializable, together with the MARKING and POSITION ints. In onCreate, when getArguments() is not null, the object is read back into mParam, and onCreateView then uses mParam for the title, the create time up to the first space, the HTML content, the image URL (round image when mMarking is not 4, plain image when it is 4), and the contest title in the marking 6 branch. It works. The trouble is only the name: mParam and param look like placeholder names from a fragment template, and they hide the fact that this is the single item being shown.

I will rename the field to mItem and the factory parameter to item. The Bundle key constant TEACHING_DETAILS could also be renamed, but its string value is what matters for restoring arguments after the system re-creates the fragment. Renaming the constant would be harmless, but it is a separate decision and it widens the change, so I am leaving it alone. I am also keeping mMarking, position and the misspelled mTittle / mContestTittle locals as they are. Fixing those would mix several renames into what should be one focused change, and mTittle probably lines up with other misspellings such as the tdl_contest_tittle view id, which I do not want to touch here.

The rename itself is mechanical. In onCreate, the cast and assignment change to mItem. In onCreateView, every getter call moves over: getTitle twice, getCreateTime twice inside the substring expression, getContent, and getImageUrl in the isEmpty check plus the Log.e and Uri.parse calls in both image branches. I have to catch every one, because if a single mParam reference is missed the build fails. The compiler is the real check here. Since mParam is private, no other class can reference it, and the parameter name of a public static method does not affect callers. So nothing outside this file needs to change, though I will still search the project for any leftover text mentions such as comments.

On edge cases, nothing moves. The existing behaviour stays as it is. If arguments are missing, the field stays null and onCreateView dereferences it. createTime must contain a space or substring throws, as the comment already notes. An empty or null image URL leaves both image views hidden. None of this is in scope, and the rename must not quietly change any of it.

The doc comments above newInstance and onCreateView talk about "values" and "TeachingList" in general terms rather than naming the parameter. They stay accurate, so I will not touch them.

I am not planning a new test, since behaviour is unchanged. If a fragment test already exists, it is worth running. The properties it should pin down are these: a TeachingList passed to newInstance comes back through the arguments with the same title, content and image URL. Marking 4 shows the plain image and other markings show the round one. Marking 6 shows the contest section with the item's title.